The flight tabs dialog builds BraneRixStopoverViewModel by passing a FlightsUiMapper as the last constructor argument. The view model now expects an AnalyticsEventTracker in that position instead. The dialog needs to supply that tracker so the view model can be created and can record analytics.

FlightTabsDialogFragment creates BraneRixStopoverViewModel through a ViewModelProvider factory. It passes, in order, PriceType.fromString(currentPriceType), DefaultSchedulerProvider(), JalbeLiaProvider.create() and FlightsUiMapper(). The view model's constructor probably now takes an AnalyticsEventTracker as that final dependency, so the old mapper argument no longer fits. I'll swap the mapper import for analytics3.AnalyticsEventTracker and pass a new AnalyticsEventTracker(). Other call sites go through the factory, and any mapping code left inside the view model still needs a look.

I'm choosing direct construction because the other dependencies here, like DefaultSchedulerProvider(), are built the same way, and there is no injection to hook into. I also need to check that nothing else in this fragment still uses FlightsUiMapper. A test should confirm the dialog builds the view model without failing, and that stopover interactions send their events to the tracker it receives.